The favorite SAP interactor no longer builds against the current interactor base and result types. It still emits the old checkout Result2 type and extends BaseInteractor without type arguments, while the rest of the favorites flow, including the my-list collector, now works with ApiResult. The update operation also reads a field that UpdateFavoriteListItem does not expose under that name. Please bring the interactor in line so that every favorite operation emits ApiResult values through the shared base and the module compiles again. Behaviour per operation should stay as it is.

Right now FavoriteSapInteractor extends a non-generic BaseInteractor and its run method, along with the six private helpers, takes a FlowCollector of Result2. Each helper unwraps a typed request and emits whatever the matching NetworkSource call returns. The caseIndex chooses the branch, and anything outside 0 to 4, negatives included, goes to the update branch. The update helper passes request.dto to updateFavoriteList, but UpdateFavoriteListItem probably names that field updateFavoriteListDto, so the call does not resolve.

BaseInteractor now appears to take a result type and a request type. Consumers such as FavoriteListCollector already collect ApiResult<Any?> and cast SuccessResult data to FavoriteListEntity themselves. This interactor emits a different payload type for each caseIndex, so the only honest single type argument is Any?, with Request as the request type. Splitting it into one typed interactor per operation would fit the new generic base better. It would also change every call site that builds this class with an index, and this task is a migration, not a redesign. So I keep caseIndex and change only the signatures, swapping the Result2 import for result.ApiResult.

The existing edge cases stay as they are. A request that does not match caseIndex still fails with ClassCastException, and out-of-range indices still fall through to the update branch. I want to check that each NetworkSource method, for example addFavoriteListSap, deleteFavoriteListItem and getFavoriteListItems, now returns an ApiResult subtype so that emit type-checks. If any of them still returns Result2, that has to change too. The request classes other than UpdateFavoriteListItem keep a property named dto, so only the update branch needs the field rename.

A test should run each caseIndex from 0 to 4 with its matching request against a fake NetworkSource. It should check that exactly the fake's ApiResult is emitted once, unchanged. It should also cover the update branch, with an index such as 5 or -1, and confirm that updateFavoriteList receives the updateFavoriteListDto from the request. A mismatched request type should still throw ClassCastException, so the cast behaviour is pinned down rather than changed by accident.